In getParentClosuresParameterNames, the local variable is named as though it holds only a short arrow function. The condition matches any Function whose isClosure() is true, though. The misleading name makes this code harder to read and maintain, so it should be renamed to reflect what it actually holds, with no change in behavior.

The loop in getParentClosuresParameterNames walks upward from anchor with PhpPsiUtil.getParentByCondition, matching any Function whose isClosure() returns true. It adds each match's parameter names to the set and stops when there is no further closure parent or when it reaches the given function. The variable holding each match is called shortArrowFunctionParent, but the predicate does not narrow to short arrow functions. It accepts whatever isClosure() accepts, which probably includes ordinary anonymous functions. The name misdescribes the value and invites someone to "fix" the predicate to match it.

I could narrow the condition to fit the name, but that would change which parameters get collected, and the rest of the builder probably relies on the current behavior. So I only rename the variable to closureParent and keep every use consistent. Control flow, the termination checks and the anchor update all stay exactly the same. No test is needed beyond the existing ones continuing to pass.